RecoItemActivity still imports BasePresenter from the old com.cydetro.bookreader.mvp package and calls RecomendChildFragment.setSex. Both are out of step with the presenter relocation and fragment API rename going on across the activities, so the screen needs to follow them to keep building. Its two ranking tabs must still match the reader's gender exactly as they do today.

RecoItemActivity extends BaseActivity<BasePresenter> and takes BasePresenter from com.cydetro.bookreader.mvp. Sibling activities such as SortBooksActivity, TagsActivity and WebActivity now import it from the presenter package, so this import has to move the same way. The type parameter stays as it is. The two RecomendChildFragment instances are set up through setSex, and the fragment now exposes that as setGender, so both calls and the comment describing the argument need the new name. I'm changing only names, not behaviour. reco1 still gets 0 when isMale is true and 1 otherwise, and reco2 gets the reverse, which keeps each fragment paired by index with its title.

I need to check that setGender takes the same int meaning setSex did, and that nothing else in the project still refers to the old mvp package. I also want to look at how isMale is derived in this file, because other screens now call AccountManager.isUserGman. A test should confirm that for a male reader the first page loads with 0 and the second with 1, and the opposite for a female reader.